When an app sets no analytics handler of its own, the mediation drops its ad events, even if the app already includes Firebase Analytics. Those events should reach the app's Firebase Analytics automatically, so publishers see ad impressions attributed to each network without extra setup.

Today CASAnalytics.log returns at once when handler is null, so an app that never set one loses every event. I plan to fall back to the app's own Firebase Analytics. I get the context through DebugSettings.contextServiceOrNull()?.getContextOrNull() and wrap its applicationContext in a FirebaseAnalyticsHandler, then store that as handler so later calls reuse it. I wrap all of this in a try that returns null. Without that, a missing Firebase dependency or an uninitialised FirebaseApp would throw and crash the app. If no manager has a context yet, the lookup returns null and the event is dropped as before. Nothing is cached in that case, so a later call can still succeed. A handler the app sets itself still comes first.

In NetworkAdaptersTest, after each network's ad is shown and closed, I will also check the event data the test's FirebaseAnalytics instance reports through params. The test should confirm that some bundle carries ad_source equal to that network. That pins down that events reach Firebase with per-network attribution and no handler set. This depends on the test's FirebaseAnalytics exposing a params collection of logged bundles, which I probably need to check.